The assessment result screen shows the score as marks earned over the number of questions, and computes the percentage the same way. When questions carry more or fewer than one mark each, the denominator is wrong, so both the "Your Score" line and the percentage are misleading. The score should read as marks earned out of the total marks available, and the percentage should be based on that total. Scores then stay correct whatever each question is worth.

When the parsed answers list is non-empty, the code walks each LearningAssessmentQuestionWiseResultModelClass, marks matching answers as correct, and probably adds that question's marks into correctAnswers, since the comment calls it a sum of marks. It then divides by totalQuestions, which is just answers.size(). The numerator is in marks and the denominator is in questions. The result only makes sense when every question is worth exactly one mark. A paper of three two-mark questions with two right would show "4/3" and over 100%.

I'll sum q.getMarks() for every question in the same loop that already checks correctness, so no second pass is needed. That total becomes the divisor for both mScore and mPercentage. Since the total is a double and could be fractional, I'll format it with the same "##.##" DecimalFormat as the numerator, so "2.0" prints as "2". The question count then has no use, so it goes, and I'll update the comment that explains the score. One thing changes because of this: the answers.size() > 0 check used to be what kept the divisor non-zero. It no longer guarantees that, because every question could carry zero marks. That case still needs a look.

A test should cover mixed marks, such as questions worth 1, 2 and 3 with only the 2-mark one right, which should show "2/6" and "33.33%". It should also confirm that an all-one-mark set still gives "2/3" and "66.67%".